The shared binding base class for checkbox-and-slider screens exposes its views under audio- and screen-specific names such as audioCheck, dolbySwitch and screenBrightness. Screens that reuse it, like an FPS meter, end up with names that make no sense for their content. The views should be exposed under neutral, role-based field names that match the layout IDs, so every screen built on this base reads clearly.

Today CheckBoxSliderBaseBinding takes two MaterialCheckBoxes, a CustomSwitch and three CustomSliders and stores them in public final fields named audioCheck, audioFolderCheck, dolbySwitch, dolbyVolume, screenBrightness and screenBrightnessContrast. Those names tie the base to one specific audio/display screen. A new FPS meter binding that extends this base maps its views from IDs like checkBoxFirst, switchControl, volumeSlider, brightnessSlider and contrastSlider, and sets slider titles through the fields. With the current names that code would read as if it touched Dolby volume. I'll rename the fields to role-based names that line up with those IDs: checkBoxFirst, checkBoxSecond, switchControl, volumeSlider, brightnessSlider, contrastSlider.

I'm keeping the constructor parameters and their order as they are. That way, subclasses passing views positionally keep working and only the field names change. Those old parameter names stay a bit misleading, but leaving them alone keeps this change narrow. Since the fields are public, every existing subclass, fragment or test that reads the old names has to be updated, and I still need to search the project for those reads. A test should inflate a layout through a subclass and check that each renamed field resolves to the view with the matching ID, for example that a slider reached by its new name shows the expected title.